Ad requests built by fetchAdQuery cannot say where in the app the ad will appear. The ad server therefore cannot tell placements apart. We want callers to be able to pass an optional ad location that travels with the ad query. Existing callers, including Java call sites, must keep working unchanged. The user-agent formatting used for ad requests should also stay the same.

Today fetchAdQuery takes a long list of parameters ending with isAutoPlaySupported and adFormats, both defaulted. It forwards the section, custom params, latitude, longitude and InMobiIdentity.unifiedIdsStringForFlint to the underlying query call. Nothing describes the placement. I'll add an optional adLocation parameter at the end, defaulting to null, and pass it through as the final argument of that query call. The API definition probably needs a matching parameter, and I still have to check how it is named on the wire. Because the function has no @JvmOverloads, Java callers currently have to supply every argument, including the defaulted ones. Adding @JvmOverloads lets them keep their shorter signatures, and new Kotlin callers can just name the argument. A null value should mean the parameter is left off, so behavior for existing callers is unchanged.

Separately, the user-agent formatter is moving off FlipboardLog to a top-level function in flipboard.util. The API client is updated the same way. So the call that sets the User-Agent header here switches to the top-level import, and the header value should come out the same. A test should check that a supplied adLocation reaches the request and that omitting it sends nothing extra.